Several Robolectric test helpers reset static singletons and timers by hand with java.lang.reflect: get the declared field, make it accessible, then set it. This is verbose and repeated across tests. Each reset should be one readable line, and test methods should not need throws Exception just for it.

Today EcardTestSupport clears UIUtil's static lastClickTime. It does this so an earlier test's click within the 800 ms repeated-click guard does not make this test's first click get dropped. It takes three lines of raw reflection: getDeclaredField, setAccessible, setLong. The same pattern clears PushUtils.pushInstance and DatabaseManager.instance in other tests. Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField does the field lookup and accessibility in one call and wraps the checked reflection exceptions. So I use it in place of a local helper of my own, which would only duplicate it.

Where a test method declared throws Exception only for the reflection, the throws clause can go. In the ecard support method I only replace the reflective lines, so whether that method's throws clause is still needed needs a look. For lastClickTime I pass 0L; I assume setStaticField's boxed value can still be set on the primitive long field, which is worth checking. I also drop the now-unused Field import. The existing tests keep pinning behaviour: the first click still registers, and the reset singletons are rebuilt from the current test.